The My Page settings screen no longer builds against the current shared fragment and dialog APIs. The alert-dialog tag lookup, the fragment-level accessor and the "log the user out locally" call are all referenced in forms the base classes no longer offer. The screen should compile again and behave exactly as before. The profile and web-view screens it opens should sit one level deeper, and the existing dialog 27 should be found again after recreation. After a successful response with no session cookie, the local login state should be cleared.

Today this fragment calls AlertDialogFragment.getTag() when it looks up dialog 27 in onCreate. It reads fragmentLevel as a bare property when it sets up ProfileFragment and the other pushed fragments. In the response handler, when resultCode is 1 and LoginManager.hasSessionCookie() is false, it calls logoutUser(). The base classes probably changed underneath it. AlertDialogFragment now appears to expose its tag as a companion property. DMOBaseFragment seems to want getFragmentLevel() and setFragmentLevel() called explicitly. The local-logout helper is now clearLoginState(). MyPageFragment and DeleteBidFragment move to the same forms, so I'll follow that here rather than add local shims or an extension property. A wrapper would hide the rename and drift from the rest of the code.

Edge cases matter because these are renames with behaviour tied to them. The dialog tag suffix must stay 27, or the onAlertDialog27ActionListener won't reattach after recreation and the dialog's buttons will do nothing. The level arithmetic must stay "current plus one" on both the profile branch and the generic branch. clearLoginState() should only run under the same condition, just before showAlertDialogByCode(27, ...). I still need to check that clearLoginState really does what logoutUser did. A test should cover three things. Dialog 27 is found by its tag after the fragment is recreated. Opened fragments get level + 1. A successful response without a session cookie clears login state and still shows dialog 27.